Several composables in the perp grid bots screen can't be used outside this file. These are the metric label block, the direction and margin-mode filter dialogs, the "view more" button, the symbol filter dialog, and the filter sheet host. Other screens and call sites that want to reuse them cannot reach them today, so they either duplicate the UI or stay broken. Please make these pieces reachable from the rest of the module. Also give the symbol choices dialog a clearer, more generic name, since nothing about it is specific to perp grid. The dialogs must look and behave exactly as they do now.

In this file, showMetricLabels, showDirectionDialog, showMarginModeDialog, showViewMoreButton, showFilterSheets and showPerpGridFilterChoicesDialog are all private. showFilterSheets switches on the open PerpGridFilterSheet and routes RUNNING_SYMBOL and HISTORY_SYMBOL to the symbol choices dialog, passing the symbol title, the "all symbols" label and the running or history symbol lists. Callers elsewhere probably need to invoke these composables directly. Private Kotlin top-level functions are file-private, so they can't be reached that way. The same need appears in other screens, where NotificationItemView, NotificationTabItem and SearchBar are being made public too.

The fix is to relax visibility, not to move or wrap anything. I make the small reusable building blocks public: the labels, the two enum dialogs, the view-more button and the options dialog. showFilterSheets only becomes internal, because it takes a PerpGridAccountViewModel and a PerpGridFilterSheet and is screen glue rather than a general widget. I rename showPerpGridFilterChoicesDialog to showFilterOptionsDialog. Its signature (title, allLabel, options list of strings, selection and callbacks) has nothing grid-specific in it, and a neutral name fits a shared helper better. The two call sites inside showFilterSheets then use the new name. Apart from those two calls, no bodies change, so layout, the loading guard in showViewMoreButton, and selection handling stay as they are.

Any existing references to the old dialog name elsewhere in the project still need a look so nothing is left pointing at it. Callers in other files must pass arguments in the declared parameter order, with the Composer handled by the compiler. A test should render showFilterOptionsDialog and the direction and margin-mode dialogs from outside the file with a selected value and with null. It should confirm that the "all" label and the options appear and that picking one fires the callback. It should also confirm that showViewMoreButton ignores clicks while loading.